In AdManager, two local variables have names that say nothing about what they hold. One is a banner called `next2`, and the other is an elapsed-time value called `spinner` inside `isStale`. Please rename them so the code reads clearly, with no change in behavior.

When the manager switches networks, it looks up the banner for the next network with `banners[next.ordinal()]`. It stores that banner in `next2`, calls `show()` on it, and uses its height and width to set the container's minimum size. The name `next2` makes the value look like a second `AdType`, when it is really an `AdBanner`. In `isStale`, `spinner` holds `SystemClock.uptimeMillis()` minus the last update time for that type, so the name `elapsed` matches what it is. The nearby comment already calls it an uptime difference.

I'll rename `next2` to `banner` and `spinner` to `elapsed`. Both are method-local, so only their uses inside each method change and nothing outside the file is affected. I'll keep the odd `0 +` in the height call and the strict `>` comparison against `staleAfter` as they are, because this is only a naming cleanup. A test isn't really needed. Existing behavior around switching banners and the staleness check should stay exactly the same.